Two download behaviours of the book page are untested. While one download is running, further taps on the whole-book image or on another chapter's icon should start nothing. After an offline failure, a later tap should fetch what is missing. Tests should pin both down so regressions show up.

The existing offline test turns the content server back on, settles, and checks that the English pages are still only [1-1, 2-1, 3-1]. So nothing resumes on its own. It never checks that the user can recover with another tap on the whole-book image. I'll extend it: tap gifCentre, settle, and expect every chapter's pages to arrive, [1-1, 1-2, 1-3, 2-1, 2-2, 3-1, 3-2].

For overlapping taps I'll add a separate test. It starts chapter 0's download with its _mcol_download icon. Then, while that runs, it taps the whole-book image and chapter 1's icon. Chapter 1's icon should still be VISIBLE, which probably means no download was started for that row. After settling, only chapter 0's extra pages should exist: [1-1, 1-2, 1-3, 2-1, 3-1]. Checking both the icon state and the final page list catches a second download that starts quietly, and also one that only shows in the UI. If the app code does not yet ignore these taps, it needs a look.